Sending with the single-argument `sendTo` only works if the two-argument constructor managed to resolve the address and open its socket. When that setup fails, later sends break on the background thread and nothing goes out. In that case the send should still go to the configured address and port. Separately, the three-argument `sendTo` leaves its socket open whenever lookup, setup or sending throws. Each call should release its socket whether or not the send succeeds, so repeated failures don't pile up open sockets.

Right now `sendTo(String)` starts a thread that uses the shared `socket` and `serverAddress` fields, and it assumes the two-argument constructor set both. If that constructor failed partway, one or both fields are null. The worker thread then fails and the message is lost. The three-argument overload does not need those fields. It resolves `outputIP` inside its own thread and opens a fresh `DatagramSocket` for each call, so it is a natural fallback.

My plan is to check at the top of `sendTo(String)`. If either `socket` or `serverAddress` is null, I hand off to `sendTo(outputIP, outPort, udpOutputData)` and return. The alternative would be to retry the resolution and socket setup in place and assign the shared fields. That would mean touching shared state from whatever thread calls the method, and it would duplicate work the three-argument form already does. The fallback assumes `outputIP` and `outPort` are stored even when the constructor's setup fails. I still need to check the constructors for that, and to see what these fields hold after the no-argument constructor. The comment on the shared-field path should also stop saying the overload strictly requires the constructor to have succeeded.

In the three-argument thread, `socket.close()` runs only after a successful `send`. An `UnknownHostException`, `SocketException` or `IOException` skips it. I'll declare the socket before the `try`, initialize it to null, and close it in a `finally` when it is non-null. That covers the case where the socket is never created because the lookup threw. Tests should check that a single-argument send after a failed setup still reaches the target port. They should also check that a send to an unresolvable host logs an error and leaves no socket open.